The tests for the workflow handling screens (J23 to J31) share a base class that duplicates navigation the other workflow tests already do. It reaches a to-do item through the launcher, finds the button by its internal id, and has no way to drive the people picker or the contact sync that sign-in starts. The screens also keep selections in static fields, and these carry over from one test to the next. I want the base to build on the common workflow test base and to press buttons by their visible label. It should be able to sync contacts and check names in the picker, and it should leave no selection state behind.

Today HandlingScreens extends ServerTestBase and carries its own way in. openItem builds LauncherActivity, waits for the "已登录" status, and clicks "待办流程" through a click/clickIn tree walk. It then searches wflistInfo for the appID and performs an item click on the list. press types the opinion and looks up the button's position in listButtons by buttonId. It clicks save, takes the latest PopupWindow, and clicks that position in wf_pop_listview. Last, it digs the getBisussData bridge out of the ShadowWebView and calls getData reflectively with "{}" and the condition.

WfTestBase, the base for J18 to J22, is growing the same kind of helpers: it now pulls in PopupWindow, Spinner, WorkFlowDetailActivity, WorkFlowListActivity and JSONArray/JSONObject. Sibling tests such as WorkNoticeTest and WorkFlowSearchDetailTest are moving onto it too. So I make HandlingScreens extend WfTestBase and remove the copy. openItem and the click helpers go. press becomes deal, which takes the button's label rather than its id, because a test reads better when it names what the user taps. deal sets the opinion text, then calls choose(detail, label) and formData on the webview with the conditions. I still need to check that WfTestBase provides those two with matching signatures. deal can be static because it touches only the activity it is given.

The new handling jobs send items to people, so the base has to reach SelectCallReceiverActivity. The picker reads local contacts, which only exist after the ToGetContactService sync that sign-in started. Robolectric does not run started services on its own. My run helper therefore drains getNextStartedService, builds each intent whose component matches the class, and calls create and startCommand with an increasing start id. syncContacts runs ToGetContactService and waits until Configure.getDownStatusPf reports HASDONE.

pick takes the picker that from opened and runs GetLocallocalContacsService. It waits for orgAdapter, switches to the contacts tab, and waits for adapter. Then it walks the rows from getHeaderViewsCount, matches the name TextView against the wanted names, and clicks the checkbox of each match. Last it presses save and hands the result back to from with giveResult. I should confirm that helper exists where I expect it. I get each row with getView instead of reading the list's children, because children only exist for rows that have been laid out.

Leakage is the other problem. WorkFlowNSMAdapter, WorkFlowSignAdapter, WorkFlowEndAdapter and WorkFlowSignSelectAdpter each keep a static state map. WorkFlowSignSelectorActivity keeps userList and nextStepId. The activities clear these in onDestroy, which the tests never reach, so one test's ticks would show up in the next test's screen. An @After method nulls all six, as onDestroy would. WfTestBase already nulls WorkFlowNSMAdapter.state before each test, and clearing it again after does no harm. signInAs stays as it is. It sets the platform user, logs out through C6InfoManger, and asserts signIn(). Only its comment changes, because the first seed user is no longer described as zhangsan here.

The subclasses that called openItem or press with button ids must move to WfTestBase's way in and to deal with labels. The tests should pin down three things. Pressing a labelled button with given conditions reaches the server as the right action. A name checked in the picker comes back to the opening screen. A test that runs after a selecting test starts with nothing checked.